Across the fragments, activities and custom views, every view lookup with findViewById is wrapped in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The casts should go everywhere, ControlFragment included, with no change in behaviour.

In ControlFragment, each lookup in the setup code casts its result, whether from getView().findViewById or this.getView().findViewById. The FrameLayout lastreport, the LinearLayouts l1, l2 and reportLay, and the ImageButtons reportbr, kakdela, balans, mikrofon and call are all cast. The casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing but noise and warnings. I'll drop them and keep the field types as they are, so inference still checks each assignment.

Casts are still needed where there is nothing to infer from. An inline expression such as ((TextView) view.findViewById(...)).setText(...) in MessageItem has no assignment target, so those stay. Otherwise the same cleanup applies to ManageFragment, MessageFragment, ApplicationFragment, CompanyFragment, AddDeviceActivity and MessageItem. Other files probably follow the same pattern and still need a look. This relies on the project compiling against an SDK or support library where findViewById is generic. Behaviour does not change, and a wrong layout type still fails with a ClassCastException at runtime. So the check is that the build compiles cleanly without the warnings and that the screens still inflate and bind as before.